The type that `ItemLookup` returns for a column or group of columns in a file or query is called `Record`. That name suggests a whole row, when it really describes one item definition. It misleads readers of the HF data-access code and of callers such as `WDWSEntiteXSD`. Rename the type so it says what it holds, and keep the behaviour exactly the same everywhere it is used.

Today `ItemLookup.getItemByName` and `getGroupByName` are generic in `T extends Record`. `Column` implements `Record`, and the binding classes return it from their signatures. `WDDataAccess.getItem` and `HFDataSource` follow the same pattern. Its Javadoc already says it is a "rubrique (ou groupe de rubriques)", so the name and the meaning disagree. In `WDWSEntiteXSD`, both branches that resolve sub-elements by node name store the result in a `Record` local, then cast it to `WDObjet` to read its value. I will rename the interface to `ItemDefinition` rather than add a new type next to `Record` and deprecate the old one. A simple rename keeps a single marker interface and avoids two names for the same idea.

The change touches a lot of code. It covers the import and both locals in `WDWSEntiteXSD`, and the generic bounds in `ItemLookup`, `WDDataAccess` and `HFDataSource`. It also covers `Column`'s implements clause and the `Binding`, `KeyBinding`, `ContainerBinding` and `ChainedBinding` signatures. Other users of `Record` in the project probably exist and still need a search. Nothing at runtime should change, because the unchecked casts stay as they are. A compile of the whole module is the main check. An existing test that resolves a group by name in the XSD path should still pass without edits.